The activity details screen has no test coverage for archiving or deleting. I want two end-to-end tests. The first shows that archiving an activity from its details removes it from home, lists it under Settings → Archived activities, and brings it back to home on restore. The second shows that a confirmed delete removes the activity, its category links, its logs, its ongoing notification and its scheduled alarms, and sends the activity-deleted broadcast. These flows change stored data and system state that users cannot easily check, so a quiet regression would go unnoticed.

The test class opens an activity's details through `openDetails(name)`. That helper onboards, inserts a fixed `ActivityModel` with the given name, launches, and waits until the name shows. It then finds the card that contains that text and clicks the card's first TextButton. The existing tests then press things such as "-5 min" and wait on stored state. Nothing covers the Archive or Delete actions on this screen.

For delete I need an activity whose fields actually produce alarms: a duration, a reminder, a planned start and an alarm enabled. So `openDetails` should take an optional model, defaulting to the current one so the existing tests don't change. There is a second problem. The details screen loads the activity and the preferences in the background and shows no sign of loading. A press that lands right after the click can act on unloaded state. I don't want to add a loading indicator just for tests, and idling until some text appears doesn't work because nothing visible marks the end of the load. So after the click I idle and sleep in a short loop (25 rounds of idle plus 20 ms). That matches a real user, whose first tap comes a moment later. The comment in the helper should say why.

The archive test presses Archive, then confirms through the dialog's TextButton whose child text is "Archive". It waits for the home route with "Reading" visible, which is presumably a seeded default activity, so home has rendered. Then it asserts Golf is gone and stored as archived. Next it navigates Settings → Archived activities, expects Golf there, taps Restore, and waits for Golf to leave the list. It checks that `archived` is false. Two backs return to home, where Golf must reappear. Checking the stored flag and the UI together shows that the UI follows the data and is not just hiding the item.

The delete test needs dependent data. It inserts a "Sport" category through `RoomCategoryRepository` and links it via `ItemRepository.addCategory`. To get a log, it starts the activity and taps the "00:00:00" timer text, then waits until `categoryId` clears, which seems to be where the running start is stored. Then it enables exact alarms on `ShadowAlarmManager` and starts again, so a notification and alarms exist. Before deleting it asserts a notification under the activity id and exactly two scheduled alarms. That makes the later zero counts meaningful rather than vacuous.

After confirming Delete via its dialog button, the test waits for the home route and asserts Tennis is absent. It also asserts that the stored row is null, that `observeLogsForActivity` over the full range returns nothing, and that `getActivityCategories` is empty. The notification must be gone, no alarms may remain, and the last "ACTION_ACTIVITY_DELETED" broadcast must carry the id in "activity_id". I need to confirm that the action string and extra key match what the app sends.

Edge cases: the confirm buttons share their label with the screen buttons, so I select the dialog's TextButton by its child text rather than clicking the text again. Exact-alarm permission has to be granted before the second start, or the alarms aren't scheduled. Ordering of the two tests under `MethodSorters` follows the existing letter prefixes. New imports are needed for `ShadowAlarmManager`, and probably the NotificationManager, AlarmManager and repository types if the file doesn't already import them.